In the product list adapter, the method that adds a product to the wishlist is called `postCode`. The name says nothing about what the method does, and other classes use the same generic name for unrelated requests. The name should state its purpose so readers don't have to open the body to learn it.

Right now `ProductListAdapterPagination` has a private `postCode(userId, product_id, img)`. It puts `user_id` and `product_id` into an ArrayMap and adds the product to the wishlist. Its doc comment says it is called only from `Bg.onPostExecute`, after `placingDialog` is shown. The trouble is just the name. `postCode` is copied across several classes: login and registration use it for sign-up and the contact fragment uses it for its form. So a search for it finds unrelated requests. I'm renaming this one to `addToFav`, which matches the wishlist/fav wording nearby (`wishFav`).

The method is private, so the only caller to update is the one in `onPostExecute`. The arguments and what they do stay the same, so behaviour shouldn't change. I'm renaming the other `postCode` copies in the same pass so each name describes its own request. There is no new logic to test. The check is that the project compiles and that tapping the wishlist button still sends the same request.